The shared callback class in the signal package does not build. It imports types from packages where they no longer live: the view command, ads constants, digest holder, font reader and entry, object pool, token validator and impression handler. It also relies on a local result-callback interface, a short-named remote-call interface, single-letter DrawerLayout helpers and a billing result field called `a`, none of which match the real AndroidX and Play services APIs. I want it to compile against those real APIs and keep every callback behaving as it does now, including closing a side drawer from the accessibility action.

WrappedDelegate is one object that plays many roles: a view command, an activity result receiver, a Play services remote call, font reading, input content access and so on. `kind` picks the role, and `target` holds the object it acts on. Right now it imports the view command, ads constants, digest holder, font types, object pool, token validator and impression handler from short package names that no longer match where those types live. I am pointing each import at its real package. MapboxTokenValidator goes under `u4`. The ones that move into the app tree are `app.accessibility`, `app.ads.util`, `app.ui2`, `app.font`, `app.pools` and `app.ads.signals`.

The result path is the biggest point. The class implements the local `app.intent.ResultCallback` with `onResult`. The intent handling in the body unpacks an activity result's data to hand the billing proxy its response code, so the natural contract is AndroidX's `ActivityResultCallback`. I switch to `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`, keeping the `kind` dispatch inside. I keep the local ResultCallback interface because CompatDelegate still implements it. In the same way, `u_2` becomes `RemoteCall<Any?, Any?>`. `accept` keeps its shape: it casts `api` to LocationService instead of the unclear `zzaz`, and the client no longer needs its odd explicit type. The billing response code is read through `responseCode` instead of the field `a`. The MapStyle import goes away. Both the kind-25 constructor and the `zza(zzgfo)` overlay handler take AdOverlay instead, and I still need to check that the overlayKey logic matches that type's fields.

In `perform`, the command that closes a drawer, the current code calls `DrawerLayout.l`, `g` and `b`, which are unclear and not part of the public DrawerLayout API. I am writing the drawer test out in full. I resolve the view's layout gravity to an absolute value using its layout direction, then check whether either the LEFT or RIGHT bit is set. If so, and `getDrawerLockMode(view)` is not 2 (locked open), I call `closeDrawer(view, true)` and return true. Otherwise I return false, as before. I could call `isDrawerView` or a similar wrapper instead, but spelling out the gravity check keeps it independent of which public methods this DrawerLayout version exposes.

There are edge cases. The cast to `DrawerLayout.LayoutParams` assumes the view is a direct child of the drawer. That holds for drawer accessibility actions, but a stray caller would throw. An RTL layout with START or END gravity resolves correctly because the layout direction is passed in. A content view with no horizontal gravity falls through to false.

`linkUri` now returns `Uri?`, because `InputContentInfo.linkUri` can be null. The ContentInfoHandle interface is Java, so Kotlin accepts the nullable override of its platform type. Callers that treated the value as non-null probably deserve a look.

Tests should pin down a few things. The accessibility command closes a left-gravity drawer and an RTL start-gravity drawer and returns true. It returns false for a drawer locked open and for the content view. The billing branch forwards the response code read from the result intent. The location call completes its TaskCompletionSource with the service's result for the client's attribution tag.